Finding the next occurrence of a calendar event sometimes gives the start of an occurrence that has already finished. It should give the earliest occurrence not yet over at the given time, including one under way, so later scheduling is not based on a past occurrence.

Right now queryNextInstanceBegin asks the Instances table for EVENT_ID and BEGIN, sorted by BEGIN ascending, and returns the BEGIN of the first row. The loop is `while (cursor.moveToFirst())`, which acts as a plain "if first row exists" check. Nothing compares the row with afterMs. The instance query probably returns any occurrence that overlaps the window, and the window's lower bound still needs a look. Either way, the first row can be an occurrence that ended at or before afterMs, and we return that stale start.

I will add END to the projection and walk the cursor with moveToNext. I return the BEGIN of the first row whose END is strictly greater than afterMs. Because the rows are ordered by BEGIN, the first one that passes is the earliest occurrence still relevant. One already in progress counts, and its BEGIN may be before afterMs; I accept that, and callers should be checked for it. I chose this over filtering on BEGIN greater than afterMs, which would skip an ongoing occurrence. If no row passes, control falls through to the code after the cursor block, which still needs a look.

Tests should cover a recurring event that has one past occurrence, one in progress and one in the future. They should also pin down that an occurrence ending exactly at afterMs is skipped.